The image plan fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot instantiate it, or it ends up without its content view. It should come back and show its plan list without crashing.

The fragment is built through a constructor that takes a context. The comment on it says that context must be an AllImageActivity2, because refreshData casts it. That constructor probably also sets up bodyMap and builds mContent through init(). When the system restores the fragment, it calls a public no-argument constructor, which this class does not have, so restore fails. Even with one, mContent would still be null, and onCreateView would throw as soon as it reads mContent.getParent().

So I am adding an empty public constructor and making onCreateView initialise lazily when mContent is null. In that case it takes context from getActivity(), puts requestRow as 15 into bodyMap, and calls init(), which probably matches what the context constructor does. I need to confirm that bodyMap is created at field declaration, since the empty constructor does nothing. I also need to check that the restoring activity is in fact AllImageActivity2, or the cast in refreshData still fails. A test should recreate the hosting activity, for example with "don't keep activities" turned on, and check that the fragment shows its content without an exception.